In the train list, a row for a train with no seat data shows whatever price text was left from the last train bound to that recycled view, so the wrong fare appears. Rows without seats should show no price at all.

In the bind method, when model.seats is non-empty, I find the cheapest seat, build a spanned string, set its color and boldness, and assign it to holder.price. When the list is empty, nothing touches holder.price, and the comment even says the view is left as it was. Because RecyclerView reuses ViewHolders, the stale text from a previous row stays there. So a seatless train shows another train's fare.

The smallest fix is an else branch that sets the text to an empty string, and I update the comment to match. I could hide the view instead, but then the seats branch would have to make it visible again. Clearing the text keeps the layout stable. Color and fake-bold are set again each time in the seats branch, so leaving them alone is fine. A test should bind a row with seats and then rebind the same holder with an empty seat list, then check that price is empty.